The content-block account tab gets its block view factories and content-block service from the old `blocks` and `service` types. Those types no longer match what the DI graphs provide. The Koin account module and the Dagger `AppComponent` now expose the shared `ui.holders` view-holder factory types and the `app.repository.ContentBlocksRepository` page repository. This wiring in `app.di25` needs to resolve against those same types, so the tab can build its adapter, including the logout button block, without lookup failures or duplicate type hierarchies.

Right now this `KoinComponent` imports thirteen factory interfaces from `blocks` and `ContentBlockService` from `service`. It pulls them through `get()` to build `ContentBlockFactoryImpl`, `LogoutButtonContentBlockFactory` and the `DefaultContentAdapterFactory`. Elsewhere the definitions are now keyed by the `ui.holders.ViewHolderFactoryA`…`M` types: the account use-case module binds them to the concrete factories, and the Dagger component returns `ViewHolderFactoryD` and `ViewHolderFactoryC` for the logout path. The content repository is `ContentBlocksRepository`, which serves `getCategories(pageId)` for `ContentBlocks/{appId}/{pageId}`. Any `get<blocks.X>()` here would ask for a type nobody registers.

I'll switch the imports to the `ui.holders` types and the repository interface, using import aliases that keep the existing local names. The rest of the file then keeps compiling unchanged, and the edit stays small. Renaming every use site would be noisier and risks touching construction logic I don't need to change.

The main risk is the letter mapping. Each alias has to point at the `ViewHolderFactory` letter that is actually registered for that role. The adapter file uses different local names than this one; for example, its banner alias is `G`, while I was about to write `I` here. I need to check every alias against the Koin bindings before settling it. `ContentBlockService` now aliases a repository that exposes `getCategories`, so any call site that used the old service API still needs a look. A test should resolve every factory type from the Koin graph and confirm that each view type yields the expected block view, with view type 3 giving the logout block.